Six fragments get their app executors injected through the wrong base-class injector. PlayerPointsProfileFragment, PlayersFragment and TournamentPlayersFragment are shown as dialogs. SelectBoosterFragment, TournamentSelectBoosterFragment and PluckyGetInvitingFragment are shown as bottom sheets. The app component still injects them as plain fragments, or in one case as a regular dialog. That wiring no longer matches what these screens are, so it risks failing to build or leaving the executors unset. Each screen should receive its app executors through the injector of the base type it actually extends.

In the singleton component, each fragment has a small `inject…Fragment2` method. Its only job is to hand `singletonC.appExecutorsProvider.get()` to the right members injector. Today `BaseFragment_MembersInjector.injectAppExecutors` is used for PlayerPointsProfileFragment, SelectBoosterFragment, PlayersFragment, TournamentSelectBoosterFragment and TournamentPlayersFragment. PluckyGetInvitingFragment goes through `BaseDialogFragment_MembersInjector`. Those calls match a hierarchy in which the first five extend the plain base fragment and the invite screen extends the dialog base.

The need comes from how these screens are presented. The player-points profile and the two player lists probably now extend the dialog base fragment. The two booster pickers and the invite screen probably extend the bottom sheet base fragment. A members injector's static method is typed to its own base class. A call like `BaseFragment_MembersInjector.injectAppExecutors(instance, …)` only accepts an instance of that base type, so it stops fitting once a fragment leaves that hierarchy. Each base class owns its own `appExecutors` field, so only the matching injector sets the field the fragment actually reads. I still need to confirm in the UI module that each fragment's superclass matches the injector I route it to.

I keep the per-fragment methods as they are and change only which injector each one calls. Nothing else in them changes: the provider stays `singletonC.appExecutorsProvider`, and each method still returns the instance. I add the import for `BaseBottomSheetDialogFragment_MembersInjector` next to the existing `BaseDialogFragment_MembersInjector` and `BaseFragment_MembersInjector` imports. I also considered reusing the dialog injector for the bottom sheets, since a bottom sheet is a kind of dialog. That only works if the bottom sheet base extends the dialog base. I should not assume that, so each kind gets its own injector. The `BaseFragment_MembersInjector` import stays because other fragments in the component probably still use it.

The Plucky invite screen is the one edge case. It moves from the dialog injector to the bottom sheet injector rather than off the plain fragment injector. I should check that it really became a bottom sheet and not just kept its dialog base. I also need to check that the bottom sheet base declares its own injectable `appExecutors` and that its injector exposes `injectAppExecutors` with the same shape. Other fragments that may have changed base class at the same time need a look too, so none is left on a mismatched injector.

For tests, the project should build with the component as it now stands. A test should open each of the six screens through Hilt and assert that the `appExecutors` each one reads is non-null and is the singleton instance from `appExecutorsProvider`. That pins down that the injector matches the real superclass for every screen.